Rounded image views that are small relative to their corner radius draw broken corners. A view whose width or height is larger than the radius but no more than twice it still gets clipped, which produces a distorted shape. Such views should instead draw with plain square corners.

Right now onDraw in RadiusImageView builds the rounded clip path whenever both getWidth() and getHeight() exceed radiusSize. The path moves to (r,0) and lines to (width − r, 0), then curves around each corner using the corner point as the quadratic control point. If a side is at most 2r, the points for the opposite corners meet or cross over. With a 60 px width and r = 40, for example, the top edge runs backward from 40 to 20 and the path folds over itself. So the real threshold is twice the radius, not the radius.

I'm tightening the guard to width > 2·radiusSize and height > 2·radiusSize and leaving the square-corner fallback as it is. I'm not clamping the radius to half the smaller side, because that would change how these views look. I'm also updating the comment so it matches the new bound. A test should check that a side of exactly 2r skips clipping and that 2r+1 clips. Other callers that assume the old threshold probably need a look too.